Tapping the partners entry in the app does nothing useful today, because the navigation routes it to a "missing" placeholder. Users need this to open the screen for connecting with a partner (lover), so the remote-partner feature can actually be reached from the app.

In NavigationController, openPartners currently calls missing("partners"), the same placeholder several other destinations still use (vibes, remote control, onboarding). So any entry point that asks for the partners screen lands on the placeholder instead of a real screen. The connect-lover fragment now exists in the fragments.lover package, so the fix is to route openPartners through open(), the same way openDeveloperOptions already opens DeveloperFragment, and import ConnectLoverFragment.

I'm keeping the one-line, expression-bodied style and creating a fresh fragment on each call, matching the neighbouring open(...) calls, rather than caching an instance. I leave the other missing(...) destinations alone. I should check whether ConnectLoverFragment needs arguments or injection (Injectable is imported here), and that it is registered wherever fragments are declared. A test should confirm that calling openPartners opens a ConnectLoverFragment and no longer goes through missing.